The mail list's folder rows still take the old ThemeColors palette. Other row components, such as SelectableItemRow, are moving to the ColorTokens palette. FolderRowContent needs to accept the same ColorTokens object and keep drawing the divider under each thread row in the muted text tone at reduced alpha. That keeps theming consistent across the list.

FolderRowContent stores a ThemeColors in its colors field and takes one in its constructor. Its only use in the rendering path is the divider drawn after ArabicStrings.renderRow. That divider reads colors.muted and passes it through ColorMath.copyWithAlpha at 0.35. SelectableItemRow is switching its field and constructor to ColorTokens. Keeping FolderRowContent on ThemeColors would force callers to carry two palette types side by side.

The smallest consistent step is to retype the field and constructor parameter to ColorTokens and read its mutedText token where muted was read. The padding, thickness and alpha stay as they are. I considered adapting a ColorTokens into a ThemeColors at the call site instead, but that keeps the old type alive for no benefit. Whoever constructs FolderRowContent must now pass ColorTokens, so those call sites still need a look. I should also confirm that mutedText is the token matching the old muted tone. A check worth keeping is that the divider color under a thread row is the muted text color at 0.35 alpha, as before.